The edit-favourite screen shows the same fields for every favourite. For Home and Work, the name should not be editable, because the category already names them, as the title does. The address controls should depend on whether an existing favourite is being edited. The screen should adapt to each case.

Right now the fragment observes nameText, saveEvent, addressText and other view-model state through EditFavouriteCallback, each with its own index. Nothing tells it which parts of the form apply to the current favourite. In the view model I am adding pairUpdate, a Pair. The first value says whether the name is editable: true unless the category is Home or Work. The second says whether favouriteId is non-null, meaning an existing address is being edited. Both are known at construction, so a MutableLiveData set once is enough. I could derive them in the fragment, but keeping category logic in the view model matches how the title is already chosen there.

In the fragment I observe pairUpdate with the callback at index 0. Index 0 is not in use among the observers here, but I still need to check that the callback actually dispatches 0 and shows or hides the name and address views. A test should cover Home, Work and Other, each with and without an id.